When a user has used up their data allowance, the limit card on the home tab says when the allowance comes back, but it never offers the yearly plan. It gets an empty plan list and no information about Pro's benefits. The card should show the yearly offer, using the real plans and what Pro provides, so users who hit the limit get a concrete upgrade option right away.

Right now the home tab calls TealScreens.INSTANCE.LimitResetCard whenever the account has a positive quotaBytes. The card's visibility flag is usedBytes >= quotaBytes. It is passed null where the benefits summary goes and a fresh empty ArrayList as the plan list. The card therefore has nothing to build a yearly offer from, which is why that offer never appears. The plan-selection callback is a no-op, and onSeePlans handles the "see plans" path.

I'll fill in both arguments the same way the Pro sheet does. The plans come from UiUtils.buildPriceOptions applied to the collected WebProUtils.plansStateCopy value, keeping the first element of each Pair. The benefits come from ComposeScreens.buildSummary over the collected serverListRef and planLimitsFlow. Collecting these through DispatchHelper.collect means the card recomposes once prices arrive. Until then the plan state may be null, so I need to check that buildPriceOptions handles a null input; probably it returns an empty list, and the card simply omits the offer. The test should reach the limit, open the plans, wait for plansState to be non-null, back out to the home tab, and assert that the limit3_yearly_offer text appears.